The refund history screen still reads the old refund history response. The backend now returns the history as a plain list of refund entries: amounts in cents, eligibility exposed on each entry, and refund requests tied to a specific transaction. The adapter that builds the list of header, refund rows and footer spacer has to work with this new entry type and accept any list the view model hands it, not only an ArrayList. Users should still see the same screen: non-eligible refunds listed between the header and the footer spacing, and the empty state when nothing comes back.

Today the adapter keeps an ArrayList of RefundHistoryModel. setItems only accepts an ArrayList. Null or empty input goes to setEmptyState, which leaves one blank model for the header and switches the header to its empty-history look. Otherwise the adapter puts a blank model at position 0, copies every entry whose public get_refund field is false, and appends another blank model for the footer separator. Because that last step sits inside the non-empty branch, its size check is always true. onBindViewHolder hands the model at each row position to RefundHistoryItemView.setDetails, and getItem returns the same type.

The need comes from the data layer moving to RefundHistoryItem. The view model now publishes the repository's result directly as a List<RefundHistoryItem>, not unwrapping a refunds field from a response object. So the adapter has to drop the old model entirely. Keeping setItems on ArrayList would force the fragment to copy or cast what the LiveData holds, so I'm widening the parameter to List. The internal itemsList can stay an ArrayList because the adapter owns it. The filter moves from the raw get_refund field to isEligibleForRefund(). The fragment's getEligibleTransaction and the item view use that same accessor, so everything agrees on one definition of eligibility. I don't want to read a field directly in the adapter while everything else goes through the method.

The blank header and footer placeholders carry over as new RefundHistoryItem() instances. That probably depends on the new class keeping a public no-argument constructor, and I need to confirm it. Their content is never bound, since only view type 1 reaches setDetails, so their empty fields don't matter. The comments change so they describe eligibility, not a field name. The footer Separator is now built with the context and a null attribute set. Probably the single-argument constructor no longer exists or no longer fits, and I should check Separator's constructors before relying on this. The min-height of margin_m stays as it is.

Other places move in step. The fragment's eligible-transaction lookup and its refund request, the header's setEligibleTransaction, the item view's price formatting from amountInCents, and the view model's LiveData type all switch to the new type. That is why the adapter cannot keep the old import: the fragment now passes a List<RefundHistoryItem> straight from the view model.

A test should pin down the row layout. Null input and an empty list must each produce exactly one item and call showEmptyHistory on the header. A list mixing eligible and non-eligible entries must produce the header placeholder, then only the non-eligible entries in their original order, then the footer placeholder, so the count is the non-eligible count plus two. A list where every entry is eligible must still give header plus footer, two items. The test should also check that it accepts a List that is not an ArrayList, and that getItem at a row position returns the same instance that was passed in.